The milestone settings screen shows the milestone's dates differently from the milestone's details screen. The day is written with its own fixed "d MMMM" pattern, and the next anniversary appears as a raw ISO date such as 2025-06-14. Both should read exactly as the details screen shows them, so the same milestone looks the same wherever the user sees it.

Right now the settings activity builds the date description by placing `loaded.monthDay` in a year and formatting it with a hard-coded "d MMMM" pattern. When the year is unknown it falls back to 2000, probably so that 29 February still resolves. The next anniversary is computed correctly: this year's date, plus one year if it is before today. It is then shown with `LocalDate.toString()`, which gives ISO text that no user should see. The details screen presumably formats these values through `unnamed.DateFormatter`, so I'll call `formatMonthDay` for the day and `formatDate` for the anniversary rather than tune another local pattern that would drift again.

Passing the `MonthDay` straight in also removes the settings screen's own year-2000 fallback, so `formatMonthDay` probably needs a look to confirm it handles 29 February itself. The anniversary calculation stays as it is. The test in `MilestoneDetailsTest` should check that the settings texts contain `formatMonthDay(wedding.monthDay)`. It should also check that they contain the exact string the details screen shows next to the next-anniversary label, read from that screen rather than rebuilt in the test, so the two screens are pinned to each other.